The test details screen breaks on some server answers. If a test's list of included items ends in extra commas, as in "Urine Routine,,", or is empty, the screen either shows blank rows or fails to show the test at all. It should list only the real item names, here just "Urine Routine". When the list is empty it should still show the title, such as "Stool Test". Users should see the test they opened whatever the list looks like.

Test_Details_Activity gets a Test_Details_Model in its Retrofit onResponse. It then fills tv_title and the prices and turns the comma-separated testlist into rows for rclyr_test. The parsing probably assumes a tidy list, maybe with exactly one trailing comma cut off by position. That would leave an empty piece for "Urine Routine,,". On an empty string it would go out of range and throw before the title is set. I want parsing that splits on commas and drops every blank piece. It should not treat the trailing comma as a fixed-length suffix. Then any number of trailing or doubled commas gives the same rows, and an empty list gives no rows but leaves the rest of onResponse working. I should check whether the other screens that split similar lists have the same fragile trimming. Some models are gaining a message field at the same time, so those screens still need a look.

The test opens the activity for testid "99" as the existing not-found test does. It then calls onResponse directly with a null call and a successful Response made by Gson from a small JSON body. So onResponse must not touch the call argument. The test must pin two things: "Urine Routine,," gives exactly one row titled "Urine Routine", and an empty testlist still sets tv_title to "Stool Test". A small details helper builds the JSON so both cases stay readable.